MainActivity has to be brought in line with the shared types it depends on. The cached user profile now uses `nickName` and `icon` fields. The base activity's status-bar hook has a different form. The splash-ad holder and the framework's `onNewIntent` signature have also moved on. I want MainActivity to compile and behave as before. That means the same cached profile values, the same splash image choice and the same tab handling. Callers should also be able to start it without saying whether to show the splash.

Today MainActivity writes `HotSplashAd.imageBean` directly and builds `UserInfo` with `userName` and `headImageId`. It overrides `isStatusBarDarkFont` as a property and declares `onNewIntent` with a nullable `Intent`. `AccountSetAct` is also to build `UserInfo` with `nickName`, and `adJump` is to check `AppActivity<*>`. So the shared model and base activity have probably changed underneath. I'll map `it.userName` into `nickName` and `it.headImageId` into `icon`, keeping the other fields as they are. I'll assign the splash image through `HotSplashAd.setImageBean`, which I expect the holder now exposes. The status-bar override becomes a function returning false, and `onNewIntent` takes a non-null `Intent`. The existing `intent?.` safe call is now redundant but harmless, so I'll leave that body untouched.

The splash guard stays as it is. A null bean or an empty images list still leaves the holder alone, and only `images[0]` is kept. For `start`, I'll give `showSplash` a default of false instead of adding a second entry point, so existing callers that pass the flag are unaffected. The no-token redirect to `LoginActivity` also remains.

Tests should pin down three things. The cached profile carries `nickName` and `icon` taken from `userInfoData`. `start` works without the flag. A new intent acts only when it asks for index 2.